Several mobile endpoints for site reservations misbehave. The reservation list probably fails when the time switch parameter is not sent. Anyone can withdraw another person's reservation or fill in its withdrawal reason, when only the applicant should be able to. The approved-slots lookup for a site finds the audit states through the site's id instead of the site's activity type, so it only works when the two ids happen to match. "My reservations" ignores the requested site and returns the user's bookings everywhere. Each of these should behave as the page expects.

The list query applies the month filter only when `!timeSwitch` holds and `time` is not blank. If `timeSwitch` is a `Boolean`, as the negation with no other guard suggests, a request without it probably fails on unboxing. Treating only an explicit true as "on" keeps the old meaning when the flag is present and lets a missing flag fall through to the month filter. `rollback` and `backOption` fetch the `ActivitySiteReserve` by id and act on it without checking who owns it. I'll compare `getReserve_person_id()` against `ShiroUtil.getUserId()` first and return `Result.error` with a message for anyone else, before the state check in `rollback` and before the update in `backOption`.

The approved-slot query builds a subquery against `activity_type where id = ` the escaped `siteId`. A site's id is not its type's id. The site record is already loaded as `fetch`, so I'll use `fetch.getTypeId()` through `String.valueOf` and keep the escaping. The test helper currently sets the site id to the type id to hide this. Its site should get a random id instead, and the comment about the lookup should go. `getMyReservation` selects every reservation of the current user. When `site_id` is not blank I'll append a condition on `site_id` bound to a parameter. When it is blank the query stays as it is, so callers that pass nothing see no change.

The tests should pin down a few things. A different user (the first auditor) trying to roll back gets code 1 and the state is unchanged, while the applicant's own rollback still succeeds. A non-owner's `backOption` is refused and leaves "改期" as the only reason. With a second reservation on another site, `getMyReservation` called with `site_id` returns only this site's two days. The sites used in tests have ids unrelated to their type ids, so the type lookup is exercised for real.